Tapping a promotion page in the promotions pager can open the wrong promotion. The click handler reads from the adapter's current list when the tap happens. So if the list is replaced after the page is built, the tap uses whatever item now sits at that index, or crashes if the new list is shorter. A tap should always act on the promotion the page displays, so that the user lands on the product or checkout they chose.

Right now `instantiateItem` builds the page from `promotions` at `position`. The click listener, though, calls `promotions.get(position)` again inside `onClick` for the category id, the `isIs_service` flag, product id, promo id and promo price. It does the same for `listener.onPromotionClick` and for `SelectedProduct.product`. Because the listener closes over the field and not over the item, a `setPromotions` call between building the page and the tap puts a different promotion's data behind the old page. If the new list is shorter, the lookup at that index probably throws.

The fix is to read the item once into a final local `promotion` when the page is built, and have every branch of the handler use it. I prefer this to re-checking the index or looking the item up by id at click time. The page is a snapshot of one promotion, and the tap should follow what the user saw. Lookups would only add failure paths. The tab selection and navigation order stay as they are. It is probably worth checking whether `notifyDataSetChanged` rebuilds stale pages, but the tap is right either way. A test should build a page, replace the list with different or fewer items, tap the old page, and assert that the original promotion's ids, price, or object reach the navigator, the listener, or `SelectedProduct.product`.